Players can only pay for in-game goods through the Unicom channel today. When the WeChat channel is chosen, the charge manager does nothing. We want the WeChat option to actually start a payment for the chosen item: the right price, a unique order reference, and the result going back to the usual pay-result handler. That way players who don't use Unicom can still buy.

AgentWechat already keeps a singleton that getInstance returns, plus a sendResult that reports status back. Nothing ever fills that singleton with an order, though, and nothing opens the payment screen. ChargeManager.doPay only handles payType 0 (Unicom), so I'm adding a case 1 that calls into AgentWechat. That needs the price and index lookups pulled out of the Unicom branch so both branches can share them. The entry point I want is a static startPay(activity, goodsId, price, handler). It builds a fresh instance holding the goods id, a display name, the price and the handler, then launches PayActivity with those values as extras. A fresh instance per call keeps an old order's handler from leaking into the next one.

The order id joins the device id, a timestamp and the goods id. One catch: the timestamp pattern uses hh, which is 12-hour, so morning and evening times can produce the same string. Another: getDeviceId may return null or need the phone-state permission. I still need to check the manifest for that. PayActivity must read the same extra keys I put in the intent. A test should check the intent's extras and that the handler gets the result.